ChatMessage's JSON is meant to follow the server's protocol, but today the class doesn't mark which of its fields belong to that protocol. The class comment even says only marked fields "would be" read and written. Serializing a message can therefore carry device-local state, or fail to produce the protocol shape. The wire form should contain only the protocol fields: version, target and sender identity, the content fields and the @ flags.

ChatMessage mixes two kinds of fields. Some are protocol fields the server exchanges: version, targetID, targetAppKey, targetName, fromID, fromAppKey, fromName, fromNameFlag, senderUserInfoMTime, contentTypeString, contentJson, atMe and atAll. The rest are local state such as targetInfo (an arbitrary Object), direct, status, haveRead, unreceiptCnt, unreceiptMtime and the public rawJson. The class already imports Gson, and its doc promises that only marked fields go on the wire, but no field is marked. Any Gson that honours markers would emit nothing, and a plain one emits everything. I'll annotate each protocol field with Gson's @Expose and update the comment to state that plainly. I prefer this to marking the local fields transient, because those fields may still need to survive other uses like cloning or local persistence, and an opt-in list is harder to widen by accident when new fields appear.

@Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the serializer that ChatMessage goes through, probably in JsonUtils, has to use such a builder. That needs a look. Other callers sharing that Gson instance could lose fields, so they need checking too. Superclass fields from Message also fall outside the output unless annotated. A test should round-trip a message, checking that every protocol field survives and that targetInfo, status, direct and the read/receipt counters are absent from the JSON.